Every screen in the app posts to a full server address written straight into its own source. Because of that, the backend location cannot be changed in one place. Pointing a build at a different server, or reacting to the server moving, means editing dozens of scattered calls. Requests from screens such as the feedback history detail should go through one shared point that decides the final address.

In this activity, the code that fetches follow-ups for a feedback item and the code that posts a new follow-up each pass a hard-coded absolute address to AsyncHttpClient.post. The same pattern appears in the registration, password reset, class, coach and body-measurement screens, and the paths differ between screens. Nothing in between lets us rewrite or redirect those addresses. I plan to wrap each literal in a static helper, MyApplication.url, in the shared utils package. I keep the existing string as the argument, not a relative path. That keeps each edit mechanical and leaves the screen-to-endpoint mapping readable at the call site. The helper can then decide whether to rewrite the base. Rewriting every literal into path fragments would touch far more and risks mixing up the differing path prefixes.

Each file needs the import for MyApplication, and the helper itself has to exist with a url(String) method. I still need to check whether MyApplication is already registered as the application class. A test should confirm that, with no override configured, url returns its input unchanged. It should also confirm that, with a base override, only the host and prefix change and the script name stays the same.